Trace records carry a pluginType code: 0 for general traces, 1 for app traces and 2 for service-number traces. WebActivity, ModuleWebActivity, AppManagerViewModel, AppTraceRepository and ApiInterceptor all write these codes as bare literals. A reader cannot tell what a stray "1" means without checking elsewhere, and nothing stops the same value from being spelled differently in different places. The meaning of each trace type should be readable at every call site and defined in one authoritative place. Recorded values must stay exactly as they are.

In WebActivity, the trace table built during page setup gets pluginType = 1. The three saveAppTrace calls (the "显示应用", "显示外来页面" and "显示我的应用" events) also pass 1 as the type argument. The same literal appears in ModuleWebActivity and AppManagerViewModel. AppTraceRepository uses 0 for its default overloads and 2 for service-number traces. ApiInterceptor.getPluginType returns 0, 1 or 2 depending on which URL list matches. The only place these codes are explained is comments in the repository, so the meaning is spread across files.

I'll define named constants on AppTraceTable, the entity that owns the pluginType field, instead of a separate enum. The field is an int and saveAppTraceWithPluginType takes an int, so int constants fit without touching the storage format or method signatures. I'll name them TRACE_TYPE_DEFAULT, TRACE_TYPE_APP and TRACE_TYPE_SERVICE_NO, keeping the values 0, 1 and 2 unchanged. In this file, every 1 becomes TRACE_TYPE_APP. The other files are updated the same way in the same pass, and ApiInterceptor needs a new import of AppTraceTable. Other numeric arguments to saveAppTrace, such as duration and result, stay as literals because they are not type codes.

The main risk is replacing a 1 that is not a pluginType. I'll check argument positions carefully: the type is the third parameter of the nine-argument saveAppTrace. Behaviour should be identical afterwards. A useful check is a small test asserting that the constants equal 0, 1 and 2, together with a test of getPluginType for an empty URL, a service-number URL, an app URL and an unknown URL.